When a burrowing zombie's ambush is cut short, for example because its target dies while it hides, the zombie stays wherever the ambush left it, even 2000 blocks up, and is not put back on the ground. It should return to where it sank, or to its emerge spot if it was rising. Separately, the wall check samples the wrong blocks at negative coordinates.

Cleanup in m_8041_ only calls finishGoal and clears target. It never moves the zombie. The sink, hide and rise phases move it away from its real footing, and a hiding zombie sits at y 2000. If the goal stops in one of those phases, the zombie is left there or drops from that height. My fix is for m_8041_ itself to teleport the zombie before finishGoal. In phase 1 or 2 it goes back to originalY at its current x and z. In phase 3 it goes to the centre of emergePos. I am doing this in the stop method, not in each abort check, so every path that ends the goal is covered. Other phases keep the current behaviour. A test should hide a zombie at 64, kill the target, and check that y is 64 again a couple of ticks later.

While I'm in this file, the solid-block check builds BlockPos by casting doubles to int. That truncates toward zero, so at negative x or z it samples the wrong block. BlockPos.m_274561_ takes the doubles directly, which should floor them the way block positions expect.